After publishing a task, leaving the result page with the top-bar back arrow (not the "返回主页" button) leaves the publish result in the shared view model. On the next visit to the publish page, the old result's balance is written to the app again, overwriting whatever the balance has become since. Reopening the page should start fresh and leave the current balance untouched.

Today PublishTaskScreen has a LaunchedEffect keyed on showPublishSuccess that calls updateBalance with publishNewBalance whenever that flag is true. The view model is shared with PublisherReviewScreen and outlives the screen. If the user leaves through the back arrow, nothing clears showPublishSuccess. When the screen is composed again, the effect fires and writes the stale post-publish balance over the app's current balance. The result button apparently resets the state, but the back arrow does not. Patching each exit path would miss any future ones. Instead I'll add a DisposableEffect keyed on vm that calls vm.resetPublishState() on dispose, so any way of leaving clears the result. The MemberScreen dialog has the same shape of bug, and its outside-tap dismissal now also calls dismissResult.

The existing test should leave through the content description "返回" instead of "返回主页". PublisherReviewScreen's second callback needs to navigate back to publishing so the test can reopen the page. After leaving, the test sets the app balance to 50.0 with updateBalance and taps "发布任务". It then checks that the form ("任务标题") shows and that the balance is still 50.0 rather than 90.0.